The fragments that show product details, cash-register closing, sales groups, cash movements and order payments are full of redundant casts. Every `findViewById` result is cast to its declared type. The product image pager wraps its Glide call in casts to a raw `RequestBuilder`. One adapter casts its own view to `View` before calling `super`. This produces unchecked/raw-type warnings and clutters code that is otherwise straightforward. We want these screens to read cleanly, with no redundant casts or raw Glide builder types. Every screen should keep behaving exactly as it does today.

Right now the product "more info" fragment looks up each container, pager, indicator and scroll view with `getView().findViewById(...)` and casts the result explicitly. That covers the conversions container, the barcode, stock, promotion and sale-price containers, the `ViewPager`, the `ParallaxScrollView` and the `CirclePageIndicator`. The same pattern appears in the cash-closing, sales-group, payment and cash-movement fragments. The casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment or the parameter, so the casts add nothing.

The Glide call in `ImagemPagerAdapter` is the worst of them. It wraps `Glide.with(...).load(...).placeholder(...)` in a cast to raw `RequestBuilder`, then does the same again around `.error(...)`. That drops the generic type and triggers a raw-type warning. The chain is fluent and already returns a correctly typed builder, so I can call `.placeholder(R.drawable.ic_produto_sem_foto).error(R.drawable.ic_produto_sem_foto).into(imageView)` directly. After that the `RequestBuilder` import is unused and should go. Placeholder and error stay the same no-photo drawable, and the existing comment about a failed load looking like a pending one still holds.

Suppressing the warnings would also silence them, but that leaves the noise in place and hides real problems later. Removing the casts is the smaller and more honest fix.

A few call sites need care, because inference only works when there is a target type. Assignments to typed locals or fields are fine. `findViewById` passed straight into a constructor such as `AutofitTextViewTextPropertyInteger`, `EditTextTextPropertyFloat` or `EditTextTextPropertyString` infers from the parameter type. That is fine as long as the constructor isn't overloaded in a way that makes inference ambiguous, so I should confirm those constructors each take one view type at that position. Chained calls like `getView().findViewById(R.id.ProdutoMaisInfoFrag_lyCusto).setVisibility(...)` have no target type and infer `View`, which is enough for `setVisibility`. I'll leave those alone.

In `ClienteGrupoVendaFrag`, `super((View) v)` becomes `super(v)`, since `CheckableCardView` is already a `View`. In `PedidoVendaPagamentoFrag`, `Float.valueOf(item.getValor())` wrapped a value just to hand it to `GenericUtils.formatarValor`. Passing `item.getValor()` directly should select the same overload, but I need to check `getValor()`'s return type and the `formatarValor` overloads. Otherwise a change of overload could alter the formatting.

Runtime behaviour barely changes. An explicit cast used to fail at the cast if the layout had a different view type. Now the compiler inserts the checkcast at the assignment, so a mismatch still throws `ClassCastException` at that line. Null results (a missing id) behave the same as before. The build's minimum `compileSdk` must be 26 or higher so the generic `findViewById` exists. I should also check that the Glide version exposes a typed `RequestBuilder` from `load`, so the unwrapped chain compiles.

There's little new logic to test. What a test should pin down is that the screens still inflate and bind. That means the product info screen shows the image pager with the indicator and the no-photo placeholder, and the barcode, stock, promotion and price rows render. Payment items should still show "R$ " followed by the same formatted value. A clean compile with no raw-type or redundant-cast warnings in these files is the main check.